The print manager class is still called PrintManager2. The suffix is a leftover and says nothing about what the class does. Every caller has to use the awkward numbered name. The class should carry a plain name, and all callers, tests and doc references should follow it, with printing behaviour left exactly as it is.

The abstract class in com.brideto.cashbox.model.devices.printer handles invoice printing, drawer-printer lookup and a shared lastStatus that each print call overwrites. It is named PrintManager2. In this settings activity, when the payment step does not report an error, it calls PrintManager2.printInvoice(this, receipt, false, false) and then shows the start-receipt toast. I am renaming the class to PrintManager, moving its file to match, and keeping every method signature and argument the same. A pure rename keeps the risk low. A forwarding alias would keep the odd name alive, so I am not adding one.

Besides this activity, the callers include the reprint, reopen and null-receipt commands, the printing and TSE tests, and javadoc in DaldaFen and Report that mentions printToPdf. I still need to grep the project for any other PrintManager2 references, including in strings and comments. The existing PrintingTest assertions on printed output and lastStatus should pass unchanged once they use the new name, which confirms the behaviour did not move.